The actor field that the minimap reads is called `drawSlot`. In reality it holds an RGB colour, or -1 to mean "don't show on the minimap." Several other Entity fields have similarly misleading names. Readers of the tile renderer's minimap code assume a slot index and get confused. That field should be renamed to say what it holds, and the renderer should use the new name. While there, tidy the pointless `+ 0` in the overlay wrap drawing. Rendering behaviour must stay exactly the same.

In the minimap code the renderer checks `CGame.player.drawSlot != -1` and then passes `drawSlot` straight to `g.setColor`. The sprite queue admits an actor only when `drawSlot >= 0`, and the queued points are drawn with `g.setColor(actor.drawSlot)`. So the value is clearly a colour, with -1 as the sentinel for "hidden". The hero constructor sets it to 16754688, and the enemy code resets it to -1 on death so the dot disappears. The name says none of that.

I am renaming the field in Entity to `minimapColor`, keeping its default of -1, and updating every reader and writer: the player check, the queue filter, both `setColor` calls, HeroScene's constructor, and EnemyEntity's death path. A plain rename is better than adding an accessor or a constant for the sentinel. The checks are few, and a rename keeps the -1 convention and both comparison forms, `!= -1` and `>= 0`, exactly as they are. Those two comparisons differ for other negative values, and I am not going to merge them here. The same pass renames other misleading Entity fields, so the rest of the project has to be compiled against the new names.

In the overlay wrap drawing, `overlayOffsetX + 0` becomes just `overlayOffsetX` in both `drawImage` calls. That is arithmetically identical, and the `sign` logic stays untouched.

A test should confirm that the player dot and queued actor dots still use the same colours and positions. Actors with -1 must still be skipped, and the overlay must still draw twice at the same x positions.